The survey view model factory, ControllerFactory, and a number of sibling view model factories are typed against the opaque interfaces d_2 and a_2. Their names say nothing about their role, so a reader cannot tell that these are the factory and provider contracts of the dependency injection graph. ControllerFactory should be written against the standard Dagger factory type and the javax.inject provider type. Its behaviour should stay the same: a fresh SurveyViewModel on every get().

Today ControllerFactory implements d_2<SurveyViewModel> and holds three a_2 fields for CoroutineContextProvider, SurveyModelUseCase and SurveyAnswerUseCase. The same a_2 type appears in the constructor and in the static create method. Where these names come from is unclear. From the way they are used, d_2 is probably the factory contract and a_2 the provider contract. The fix is to name the real types directly: Factory from dagger.internal, and Provider from javax.inject. Keeping local aliases or wrapper interfaces would only move the confusion somewhere else. Every other view model factory in the project is getting the same treatment, so doing this one the same way keeps them all consistent.

Field names, parameter order and the create signature stay as they are. Only the types change. Any caller that builds this factory has to pass javax.inject.Provider instances, so the component or module code that wires it still needs a look. The get() body, which is probably further down and calls each provider, should compile unchanged, assuming Provider exposes get() the way a_2 did. That assumption needs checking. I also need to confirm that nothing else still depends on ae.d_2 or je.a_2 once all the factories are migrated. A test should check that create returns a factory whose get() builds a new SurveyViewModel on every call, using the three supplied providers, and that nothing is cached between calls.